Restaurant rows in the list sometimes show wrong details after scrolling. A row without a rating can show the rating of a restaurant bound to that view earlier. Once the distance is hidden for one restaurant, it can stay hidden for later restaurants that do have distance and fee data. When distance or fee data is missing, the delivery fee stays visible while the distance is hidden. Each row should show exactly the rating, distance and fee of its own restaurant, and hide those details when they are missing.

In the bind logic, the rating text is set only when AppUtils.isEmptyAndNullSafe accepts restaurantList.finalReview. Otherwise holder.restaurant_ratings is left untouched. Because RecyclerView reuses view holders, the text from whatever item that holder showed before stays on screen. The distance block has the reverse problem. The else branch hides toRestaurantDistanceIV and toRestaurantDistance, but the success branch only sets text and never makes them visible again. Once a recycled holder has hidden them, they stay hidden for every later item. That else branch also leaves toRestaurantDeliveryFeesTV alone, so a fee can show without the distance next to it. It may even be a stale fee from an earlier item.

The fix is to make every branch fully determine the state of the views it touches. For the rating, I clear the text in the else branch rather than hiding the view. That matches the existing comment's framing, and the row layout does not shift. For distance, the success branch sets the icon and the text to VISIBLE, and the else branch also sets the fee view to GONE, in line with how the pair is already hidden. Overriding onViewRecycled to reset the views would also work. Keeping the logic in each bind branch is simpler, though, and keeps the state next to the condition that decides it.

There is one thing to check. Since the fee view can now be GONE, the success path must set it back to VISIBLE. The part of that branch after the fee text is set still needs a look to confirm it does. A test should bind one holder first to an item missing the rating, delivery_charge or to_distance, and then to a complete item, and the reverse. It should assert that the rating text is empty or correct, and that the distance icon, distance text and fee visibility match the item each time.